Paisa is read wrongly from decimal amounts. "5.5" comes out as five paisa instead of fifty. "102315.123" comes out as one hundred twenty three paisa. "5." throws an exception instead of giving plain taka. Paisa should come from the first two fraction digits in both the English and Bangla output. Ignore any later digits, and treat a trailing point as no paisa. This makes the wording match the amount a user means.

Right now both numberToWordEN and numberToWordBN split the input on the point and parse everything after it as one whole number. So the fraction digits are read as an integer: "5.5" gives five paisa, "5.50" gives fifty, and "5.123" gives one hundred twenty three, which is not even a valid paisa amount. Because split drops trailing empty strings, "5." leaves no second element, and temp[1] throws ArrayIndexOutOfBoundsException. The existing test pins that exception as expected behaviour. The fix is to normalise the fraction to exactly two digits. I pad it on the right with zeros and keep the first two, so "5" becomes 50, "123" becomes 12, and the empty tail becomes 00. Splitting with a negative limit keeps the empty element for "5.", so the padding handles it and I don't need a special case. Both methods carry the same parsing and need the same fix.

On the tests: the sample 102315.123 should now read twelve / baro paisa, and the comment in the manual test class should say so. I'll add a case that pins "5.5" to fifty / ponchash and "5.123" to twelve / baro. The test asserting the throw on "5." goes away, and its assertThrows import goes with it. Digits past the second are truncated, not rounded, which I'm choosing on purpose.